The bank-account change screen, like its sibling fragments under the sign/unsign parent, talks to its Fragment base through short, unclear method names (a, i, m, v) instead of the documented Fragment API. Its view creation and teardown probably do not hook into the real lifecycle, and its lookups of the host activity, the parent fragment and string resources depend on those same names. The fragment should build its view, set and restore the parent's title, show dialogs and toasts, and report change results through the standard Fragment lifecycle and accessors. It should behave the same as it does today.

The fragment goes through its superclass with one-letter methods. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate change_bank_account, and v() to restore the parent's title on teardown. It calls i() wherever it needs a Context: the default title, SignDialogHelper.attach, the ProgressDialog, the two validation toasts, and the result dialogs. It calls m() to reach the SignUnSignFragmentMain parent, and a(int) to load the "changing" message. These names say nothing about what they do, and they do not match the Fragment API the rest of the code is moving to. The sibling fragments (SignQueryFragment, OutGlodFragment, ApplyRiskFragment) are being moved off the same kind of names at the same time, so this one has to follow or it will fall out of step with them.

The mapping comes from what each call site needs. a(inflater, container, bundle) returns the inflated root, so it becomes onCreateView. v() calls super and then resets the parent title, so it becomes onDestroyView. i() is always used as a Context or for getString, so it is getActivity(). m() is cast to SignUnSignFragmentMain, so it is getParentFragment(). a(int) returns a CharSequence for showProgress, so it is getString(int). The sibling fragments use the same pairs, along with h() to getArguments() and j() to getResources(), and that consistency gives me confidence in it.

I am deliberately not renaming the parent's own methods. The calls a(title), J(), b() and b(int) on SignUnSignFragmentMain are that class's API, not Fragment's. Renaming them here would break the contract unless the parent class changes too, which is out of scope for this fragment. A wider rename across the whole parent hierarchy is possible, but it touches far more code for no change in behaviour. The EvenBusFragment base also needs a look, to confirm it extends a Fragment that really exposes onCreateView, onDestroyView, getParentFragment and getActivity with these signatures. If it does not, the @Override annotations will make the build fail, and that is a useful check in itself.

The order of calls has to stay as it is. onCreateView still calls initViews, then attaches SignDialogHelper, then sets listeners, then fillData. The comment notes that fillData reads getBankParam from the helper that was just attached. onDestroyView still calls super first, then b(R.string.tas_bank_title_info), then System.gc(). The event handler keeps its existing behaviour: a RETCODE of 0, including a missing one, counts as success. On success it shows the result, calls J() on the parent, and re-queries sign data with "2" only when b() equals "2". On failure it shows GlobalApplication.getErrorMessage(state).

There are edge cases I am not changing but should keep in mind. getActivity() can be null if an event arrives after the fragment detaches. The result path calls getActivity().getString with no check, the same as the old i() path did. getParentFragment() is cast without a check, so the fragment still assumes it is always nested under SignUnSignFragmentMain. onDestroyView calls into the parent during teardown, which assumes the parent is still around at that point. All of these match the current assumptions.

A test should confirm that hosting the fragment inside SignUnSignFragmentMain actually calls onCreateView, so the layout inflates and the parent's title is set to tas_change_bank_account by default. Destroying the view should set the parent title back to tas_bank_title_info. Committing with an empty account, or with one equal to the signed account, should show the matching toast. A successful account-change event should dismiss progress, show the success text, and call J(). It should trigger the sign re-query only when the parent's b() returns "2".